The date-format factories still take the old `DateFormatComponent` as their module type. The module they read from is now `DateFormats`, so the factories need to accept that type. Until they do, the dependency graph does not line up and the formats cannot be provided.

Right now `ShortDateFormatFactory` holds a `DateFormatComponent` field. It takes that type in its constructor, in `create`, and in the static `provide`. `provide` returns `getDayTimeFormat()` wrapped in `Preconditions.checkNotNull`, with no copy. The module type these factories depend on is moving to `DateFormats`, so every one of those signatures has to change.

The smallest fix is to change the parameter and field types and leave the body alone. I could add an adapter from `DateFormats` to `DateFormatComponent`, but that would keep the old type alive for nothing. This factory should still call `getDayTimeFormat()` and still hand back the same mutable, non-thread-safe instance. The same rename applies to the sibling factories: Time, LongDate, ZonedDate, IsoDate and `DateFormatFactoryI` through `DateFormatFactoryM`. Any other caller of `create` or `provide` probably needs a look too. I need to confirm that `DateFormats` exposes every getter the factories call. A test should check that `provide` returns the exact object from `getDayTimeFormat()` and throws when that getter returns null.